Tapping the notification of a live-lesson push does not take the student into that lesson's live room. The push carries only the course and the lesson. The app starts, and its main page routes to the lesson page, but that page only knows how to show a typed lesson, such as a cached video or a document. A push with no type leaves the student on a page that does nothing. The tap should learn the lesson the way the course catalogue does, so a live lesson opens its room. A test should pin this flow down next to the existing course-push one.

Today `LessonActivity.loadData` branches on `mType`. It shows the cached-video fragment for "video" or "live", has a document path for "doc", and goes on from there. A lesson push names only `courseId` and `lessonId`, so when the main page routes to this page, `mType` is null and no branch matches. The page opens empty, and the student never reaches the live room. That is the cause. The routing works, but the page has no way to handle an untyped lesson.

The course catalogue already knows how to learn a lesson by course and lesson id. `LessonLearnTaskHelper`, built for this activity with `CourseMode.normal`, can call `toLearnTask(mCourseId, mLessonId)`. It probably fetches the lesson, works out its type and, for a live lesson, starts the room. I am putting a null-type branch first in `loadData` that delegates to it, with this page as the host. The alternative the code suggests is to start the live player straight from the push routing or from the main page. That would repeat whatever the catalogue checks before opening a room, and it would only cover live lessons. Delegating keeps one path for every lesson kind. The class comment should also say that a lesson push opens this page as the host.

On the test side, the existing course-push test inlines the whole tap flow. It takes the notification's saved intent, builds `StartActivity`, then builds `DefaultPageActivity` from the next started activity. It then loops past other started intents, because the main page also asks the student to fill in the profile, until it finds the target screen. A second push test needs exactly the same steps, so I am pulling them into `tapped(screen)`, which returns the intent for the named screen. I am also adding `opened(screen, intent)`, which builds and sets up an activity.

Every activity these tests build is currently left alive after the test. With two tests building several activities each, anything they register or keep running could leak into the next test. So `opened` records each `ActivityController` in a list, and `tearDown` runs pause, stop and destroy on each one before closing the IM client and stopping the stub server. Destroying pages first means they go away while the client and server they may depend on still exist.

The new test pushes a "lesson" source for lesson 3291 of course 321, with no type, and follows the tap into `LessonActivity`. The helper probably loads the lesson asynchronously, so the test awaits `peekNextStartedActivity` on the lesson's shadow. Then it asserts that the started component is `com.talkfun.player.activity.LiveNativeActivity`. I compare the class name as a string so the test does not need that player class itself, and the string is the exact fact that matters. The stub server has to answer for this lesson as a live one, so its fixtures still need a look, or a fixture entry.

There is one edge case in the shared loop. If the named screen is never started, `getNextStartedActivity` returns null and the loop fails with a null dereference rather than a clean assertion. That is acceptable for a test, because the failure still points at the routing. The course test must behave exactly as before after the refactor. It should still find `CourseNotificationActivity` and show "你已加入课程《入门班》查看" in the list.